The message box is hard to follow because its names say the wrong thing. The private flag that marks a running box animation is called `closing`, but it is set when the box opens as well as when it shrinks. The second parameter of `showText` and `showLines` is called `bx`, which says nothing, though the code right after it deals with the fill colour. Please give these clear names so a reader can follow the open/shrink/reopen logic without tracing every assignment. Behaviour, visuals and the public method signatures' types and order must stay exactly as they are.

The box keeps two booleans, `opening` and `closing`, and `paint` draws whenever `visible || closing`. Reading the code, `closing` really means "an animation is running". `setActive(true)` sets it together with `opening` so `paint` grows the box from a zero-size rect at the screen centre. The key handling sets it with `opening=false` to start a shrink. The shrink branch in `paint` sets it true again with `opening=true` to reopen for the next line, and only clears it when the box is no longer visible. A reader who sees `closing=true; opening=true;` has to stop and work out that this is not a contradiction. Renaming the field to `animating` fixes that, and I will also update the comment in `setActive` that refers to the flag by name.

I am renaming rather than splitting the flag into separate open and close states. The current pairing of one "running" flag with a direction flag (`opening`) already covers every state the box uses. Splitting it would mean rewriting the conditions in `paint`, the key path and `setActive`, which risks changing when the box draws or when hide requests are dropped. A straight rename keeps every assignment and every condition exactly as it is, including the reset to null of `boxRect`, `clipRect` and `lines` once the final shrink ends while hidden.

For `showText` and `showLines`, the parameter `bx` is followed by the fill-colour step, so it is probably the colour written into `fillColor`. Calling it `color` matches what it feeds and matches the naming other classes use for colour arguments. It is a parameter name only, so callers do not change. I still need to check that every use of `bx` inside both method bodies is renamed too, because a leftover reference would not compile. The same goes for any remaining `closing` in parts of the class I have not touched, such as other key or update handlers.

No test should need to change, because nothing observable changes. A useful check for this class would pin the sequence: after `setActive(true)`, `paint` grows the box by 10 pixels per side per frame until it reaches the icon size, then stops animating. A shrink triggered while visible ends by advancing the scroller and reopening. A shrink after hiding ends with the box no longer drawn. That sequence should behave the same before and after the renames.